H5UrlConstants is missing several H5 page addresses that the app now needs. These are the user agreement, the child privacy policy, the third-party SDK list, the permission list, the charge agreement and the mall home page. Screens that open these pages have nowhere central to read the links from. I want all of them held in H5UrlConstants beside the existing URLs, with the mall page following the test/production switch.

H5UrlConstants already keeps mutable static strings such as registerAgreementUrl and yiyaPageChargeUrl. It also keeps final strings that choose a test or production host from HttpConstant.isTestEnv, for example mallDetailUrl. The agreement and policy pages are missing, and so is a mall index page that matches the mall detail one. Callers probably end up hardcoding these links or have no link to use. Other files are moving to descriptive HttpConstant names in the same pass, such as isTestEnv, appLogPutsUrl and recLivesUrl, so the new fields should get clear names too.

I'll add the five agreement and policy URLs as non-final public statics initialized to empty strings. They follow registerAgreementUrl, which is also a non-final static, so they can probably be assigned at runtime from config. The mall home page is a fixed address, so it becomes a final field. It uses the same isTestEnv ternary as mallDetailUrl and points at the mall index path instead of detail. Both hosts keep notitle=true. Because the agreement fields start empty, every caller that opens them has to cope with an empty string. Whatever fills them in still needs a look. A test should check that the mall URL picks the right host for each value of isTestEnv. It should also check that an unfilled agreement URL stays empty and does not open a broken page.